The message-item binding classes still type their included header and time sub-bindings as the older per-item binding classes. Those includes now use the shared user card and base text layouts, so the fields and constructor parameters no longer match what gets inflated. The item bindings should expose the shared binding types so the generated subclasses type-check and wire the right views.

In CommonItemWithImageBindingBase, headerBinding is declared as ItemMessageAvatarBinding and timeBinding as ItemMessageCommonTimeBinding. The constructor takes the same two types in fixed slots, and the generated subclass passes them in a set order. The included layouts probably now point at the shared user-card and base-text layouts, whose binding classes are UserCardBinding and BaseTextBinding. So the declared types are stale, and a subclass passing the new bindings would not compile. Adding a cast or an adapter would only hide the mismatch, so I retype both fields and both constructor parameters directly. I keep the parameter order, the names and the @Nullable markers unchanged, because the comments warn that the slot order matters and both includes can be absent.

The same swap is needed in CommonItemBindingBase, MessageCardBinding, MessageAudioBinding, MessageFooterBinding, MessageTimeBinding, MessageHeaderBinding2 and MessageDetailBinding. In the last two, the field named timeBinding is the one holding the avatar type, so that one becomes UserCardBinding. MessageAudioBinding's class comment names a method that is unclear, so I correct it to invalidateAll(). A test should inflate an item with and without the includes and check that the fields have the new types or are null.